The attribute definitions for NumeracaoDoc's dateFinal and dateInicial carry no database column name, unlike the entity mapping, which uses DT_FINAL and DT_INICIAL. Anything resolving these attributes to SQL columns can't map them. They should report their real column names.

Right now, dateFinal and dateInicial in NumeracaoDocFieldAttributes are built from only the bean class, the property name, the mandatory flag and the type. Nothing links them to DT_FINAL and DT_INICIAL. Column names like these don't follow from the property names by simple case conversion: the "date" prefix maps to "DT_". So any code that derives a column from the property name would probably get them wrong. The fix is to record the column explicitly with setDatabaseId, the way other date attributes such as dateFim and dateEmissao are being handled in sibling classes.

I'm leaving schema and table off here. The other plain field classes set only the column id, and I'm not sure how a missing table is resolved. dateUltDoc also has no column id, and I'll check whether it needs one too. I'll also annotate the entity fields with their column names so the two stay consistent. A test should assert that these two definitions report DT_FINAL and DT_INICIAL and that their mandatory flag and Date type are unchanged.